Several Robolectric test classes each carry their own copy of the same setup helpers. The clearest case is the code that inspects the alarm manager's scheduled alarms to check whether a given receiver is armed. The settings test and the main-screen test each walk ShadowAlarmManager by hand, and they even match differently: one compares full class names, the other short ones. Other helpers, such as tapping a view, typing into a field and making a photo file, are also duplicated across test classes. The tests should share one way to ask "is an alarm set for this receiver?", so that the checks read plainly and agree with each other.

Today SettingsJobsTest has a static `armed(Context)` helper. It gets the AlarmManager from the context, walks `getScheduledAlarms()` on its shadow, and collects the component class name from each alarm's saved PendingIntent intent. The assertions then ask whether that list contains `Alarm.class.getName()`, `BackgroundLocationReceptor.class.getName()` or `NotifiedLocationCleaner.class.getName()`. MainScreenJobsTest repeats the same loop inline in its sign-out test, but it collects `getShortClassName()` and compares against the string literals ".receivers.BackgroundLocationReceptor" and ".receivers.NotifiedLocationCleaner". So two tests check the same fact in two ways, and one of them hard-codes a package-relative string that would silently stop matching if a receiver moved.

The background test helpers already have a shared place for alarm questions. A receiver-class lookup, `alarmFor(Class)`, which I take to return the scheduled alarm or null, is what I want both tests to use. With it the assertions become `assertNull(alarmFor(X.class))` when disarmed and `assertNotNull(...)` when armed. That reads more directly than building a list and calling contains, and it removes the string literals. I prefer it to moving `armed` somewhere public. A list of names invites string comparison again, while a lookup by class keeps the compiler in the loop. MainScreenJobsTest then needs imports for the two receiver classes in place of the AlarmManager, Context, ShadowAlarmManager and List imports it only used for that loop.

One thing still needs a look. `alarmFor` takes no context, so it must resolve the AlarmManager from the application itself, probably through `RuntimeEnvironment.application` or the shared `app()`. In SettingsJobsTest the old helper used the activity as the context. In Robolectric the alarm manager service should be the same shadow either way, but I want to confirm that `alarmFor` searches every scheduled alarm and not only the next one. Otherwise a test where both BackgroundLocationReceptor and NotifiedLocationCleaner are armed could report one of them as missing.

While I'm tidying, I fold in the other duplicates. `tap` moves to come from `Screens` rather than TicketsSteps in both the settings and profile tests. ProfileJobsTest drops its static `type` and `photo` helpers and uses `type` and `picture` from SignInJobsTest, which means its Graphics2D import goes away. BackgroundJobsTest stops building WifiInfo and NetworkInfo shadows by hand. It takes `wifi()` and `joined(ssid, bssid, ip)` from MainScreenSteps and `settingsOf` and `switchOf` from SettingsJobsTest, so those two need to stay package-visible statics. `picture` has to produce a JPEG of the given width and height, as `photo` did, or the upload and shown-size checks in the profile test change meaning.

In SettingsJobsTest the unused imports go: AlarmManager, ShadowAlarmManager, ArrayList and List. `assertNull` is added. Context stays because the test still reads the "LastLocation" shared preferences.

The behaviour under test must not change. Toggling expiry off leaves no alarm for `Alarm`, and toggling it back arms one. Toggling nearby off clears both location alarms, empties LastLocation and logs the geofence answer, and toggling it on re-arms both. Signing out from the main screen leaves neither location receiver scheduled. If the lookup accidentally matched by short name or package prefix, these would still pass. So I rely on `alarmFor` matching the exact component class, and the paired off/on assertions in the settings test pin down that it distinguishes armed from disarmed in both directions.